Each overlay layer in the mob renderers starts by fetching the entity's level and its x, y and z position into locals, and then never uses any of them. Only the visibility procedure, which takes just the entity, decides whether an overlay is drawn. These dead locals, and the `Level` import that exists only for them, add noise, raise unused-variable warnings, and do needless work on every render call. They should be cleaned out of the tigrilini watermelini renderer and its sibling renderers. Overlay behaviour must stay exactly the same.

Right now both render layers in TigriliniWatermeliniRenderer start `m_6494_` by assigning `world` from `entity.m_9236_()` and `x`, `y`, `z` from `m_20185_`, `m_20186_` and `m_20189_`. The comment above them in the gold layer even says they are unused and that the procedure alone gates the gold layer. The gate is `MostrarTigroligreWatermiliniProcedure.execute(entity)`, and the rainbow layer uses `MostrarTigroligreWatermilini2Procedure.execute(entity)`. Both take only the entity, so nothing downstream reads those locals. The `net.minecraft.world.level.Level` import is there only to type `world`.

The fix is simply to delete the four locals in each layer, the explanatory comment about them, and the import. I could instead pass world and coordinates into the procedures to justify them, but that changes procedure signatures for no behavioural need. The getters are plain reads, so removing the calls has no side-effect consequences. The same pattern appears in SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer and SigmaBoyRenderer, so I'm doing the same cleanup there. Any other renderers built this way probably need the same treatment and still need a look. Before dropping the import in each file, I have to confirm that no other code in that file refers to `Level`.

Nothing about what gets drawn should change. The buffer lookup with `RenderType.m_110458_(LAYER_TEXTURE)`, the model render with packed light, overlay coords and a white tint, and the independent checks for the two layers all stay as they are. A test, or at least a compile plus an in-game check, should confirm that gold and rainbow overlays still appear exactly when their procedures return true, both together and each alone. The build should also no longer warn about unused variables in these methods.